Delayed UI work on the user page is written as one-off inline lambdas: the delayed error report in the event handler and the debounced search in the search text watcher. Each carries its own copy of the logic. I want these deferred callbacks to go through one shared dispatch path. Behaviour must not change: the same delays, the same dropped errors when the fragment is detached, and cancellable debounce.

Today the error branch posts a lambda on `layoutRoot` with a 1000 ms delay. When it runs, it reads the fragment's context. If the fragment is detached, the context is null and the error is dropped. Otherwise it posts an `ErrorWrap` tagged "UserPageFragment" to `EventBus.campaignBus`, with the network-availability flag from `ICookUtils`. I'm replacing that lambda with `TaskDispatcher(11, fragment, response)`. That moves the context check and the bus post into the shared dispatcher, so this file no longer imports `EventBus` or `ICookUtils`. The search watcher gets the same treatment under code 12.

The dispatcher's case for code 11 still needs a look. It must keep the null-context drop, because a detached fragment is the real edge case. `binding` must still be non-null at post time. For the watcher, the exact instance stored in `pendingCallback` has to be the one posted, or `removeCallbacks` stops cancelling earlier edits. Tests should pin three things: the error is posted only after the delay, nothing is posted when the fragment is detached, and only the last query in a burst of edits reaches the view model.